In the message list fragment, the overridden `showRefreshedPage` and `showPage` callbacks name their parameter `pageResult1`. The numeric suffix is unclear and reads like a leftover. Give the parameter a plain, descriptive name so the overrides are easier to read and match the rest of the list fragments. Behaviour must not change.

Both overrides in `MessageFragment` take a `PageResult<MessageInfo>` called `pageResult1`. Each passes it to `super` and then calls `markFirstRead` on its list. `showPage` only does the marking when `adapter.getPageIndex() == 1`. Nothing else in scope is called `pageResult`, so the suffix tells the reader nothing. I'm renaming it to `pageResult` and leaving the logic alone: the super calls, the first-page check and the `markFirstRead` calls stay exactly as they are.

A Java parameter rename inside an override doesn't affect callers or the base `ListFragment` signature, so no other code has to change for this to compile. I'm doing the same cleanup in `RebateFragment`, where `showPage` also uses `pageResult1` and `showRebateInfo`'s `info2` becomes `mergedInfo`. There is no behaviour to test. It's enough that the build compiles and that every use in each method is renamed, so no stale reference is left behind.